In the service list, once an empty page turns off load-more, pulling to refresh never turns it back on, so further pages stay unreachable. A failed load-more also skips a page, and an empty result does not redraw the list. Paging should recover correctly in all three cases.

The refresh handler resets page to 1 and sets loadMode to MODE_REFRESH, then calls requestServices, but it leaves the list's pull-load state alone. When a response comes back empty, the success path calls setPullLoadEnable(false) and never notifies the adapter. After that, a refresh that returns data still leaves load-more disabled, and if the refresh cleared the adapter's data earlier, the list may still show stale rows. So I'll re-enable pull-load at the start of each refresh, since a refresh starts paging over. I'll also call notifyDataSetChanged in the empty branch so the view matches the adapter.

onFailure shows the toast and stops the spinners, but page has probably already been incremented for a load-more request. The retry then asks for the next page and skips one. I'll step page back by one only when loadMode is MODE_LOAD_MORE. A refresh failure keeps page at 1 and needs no change. Tests should check that a failed load-more retries the same page, and that refreshing after an empty page lets load-more work again.